On the video player screen, a short drag of the seek bar (no more than a second from where it began) sends no seek. After that, the bar stops following the box's playback progress. Also, when a position arrives before the bar's range is widened, the bar can sit at the wrong spot. The bar should always track the device.

In the drag-stop handler, `seeking` is set while the user drags. It is cleared only in the `offest > 1000` branch, by a delayed runnable after the sync request is sent. A drag of 1000 ms or less sends nothing and never resets the flag. Device progress updates probably skip the bar while `seeking` is true, so after one small drag the bar stays frozen. I don't want to send a seek for tiny moves; the threshold is deliberate. The fix is an else branch that clears `seeking` at once. No delay is needed there because no seek is in flight to settle.

Separately, the progress refresh calls `setProgress(currentProgress)` before `setMax(durationMs)`. Any position above the default maximum of 100 gets clamped until the range is widened. Swapping the two calls fixes that. The test should drag by 800 ms, then check that the bar's progress changes again within a few seconds as the box reports progress. It should then confirm that a large drag still seeks.